When an address is handed to the programming screen, it should appear in the custom form right away as a write to CV 29 with that address as the value. Today this only happens when the service is ready and a read value is also waiting, so the address often never shows up. The screen also checks two separate connection flags and uses a read-wait setting, and these no longer match the reworked app preferences. The screen should rely on the single connection state the rest of the app now uses, so all screens agree on whether the central is reachable.

Right now the poll loop first checks `isServiceReady`. Only inside that branch, and only when `pendingValue` is not empty, does it check `pendingAddress != -1`, fill `editCvNumber` with "29" and `editValue` with the address, and reset `pendingAddress` to -1. So an address set while the service is not ready, or when no read value is waiting, stays pending and does not reach the form until both hold. Elsewhere, `sendCommand` gates on `isServiceReady`, the SendProgData path gates on `isPrincipalConnected`, and the read-CV path calls `setReadWait(context, 110)`. Other screens are moving to a single `isConnected` accessor in AppPreferences, so these calls need to follow.

I will move the pending-address block to the top of `poll()`, before any connection check. Filling the form is purely local UI work and needs neither the service nor a value. Because it still resets `pendingAddress` to -1, it runs once per address and does not keep overwriting what the user types on later polls. Read values are different: `pendingValue` must stay gated, because it is consumed only while the central is connected and is otherwise retried on the next poll. So I keep the outer check and the inner `centralConnected` check, both now using `isConnected`. The two checks now read the same flag, so the inner one is mostly redundant, but I leave it for now. The read-CV call becomes `setPriority(context, 110)`. I still need to confirm that `setPriority` is the AppPreferences setter that takes over what the read-wait value did.

Edge case: if an address arrives while the user is editing the custom form, their CV and value fields get replaced. That is already the intended behaviour. A test should cover three cases. First, with the connection off and `pendingAddress` set, one poll fills 29 and the address and leaves -1. Second, with the connection off, `pendingValue` survives the poll. Third, `sendCommand` sends nothing while `isConnected` is false.